The map screens have no test coverage. The tests needed should seed the database with folders, return visits and Bible studies, then check which pins the maps draw and where they centre. Right now the return-visit fixture helpers are private to their own test class, so other tests cannot reuse them.

ReturnVisitsTest already has two small static factories. `folder(label)` builds a BLFolder with a random UUID id and the given label. `call(folder, name, sex, street, visits...)` builds a BLReturnVisit tied to that folder's id. Both are private. The new map tests live in `obtebex.ui`, not in `obtebex.ui.returnvisits`, and they will need the same fixtures to set up return-visit pins. Package-private visibility would not be enough across packages, so these two helpers become public. The new map test class can then call `ReturnVisitsTest.folder(...)` and `ReturnVisitsTest.call(...)` the same way it calls `BibleStudiesTest.study(...)`.

I am choosing this over copying the builders into the map test or pulling them into a shared fixture class. Copies would drift apart, and a move would touch every caller for no gain. The method bodies and signatures stay the same, so the existing ReturnVisitsTest cases behave as before. The action constants such as DELETE and EDIT stay private. Other support work belongs to the same effort. The geocoder is reset between tests in `Screens`, and the start test registers the calendar provider. The map test itself should assert the pin labels drawn, in order, and their pixel positions relative to the map centre.